ProfileFragment is hard to read and maintain because its dependencies show up under opaque, meaningless names. Examples are the lazy view-model holder, the helper that builds it, the activity-result contract passed to the QR scanner launcher, and the call that attaches an observer to the selection state. Nobody can tell what each one does without digging through other classes. The fragment should state these dependencies by their real library names, as the dashboard and end-task screens are being brought in line, while keeping its behaviour exactly the same.

Today the profile fragment holds its view-model in a field typed `d_2`, built by `s_2.a` around a `ViewModelSupplier` that wraps a `FragmentOwnerSupplier`. The constructor registers a launcher using a contract `x0_2(5)` paired with `ScanResultCallback`. In `onCreate` the fragment attaches `ResponseObserver` through `selectionState.e(...)` and then calls `selectFirstItem`. None of these names tell a reader what the code does. From the callback, `x0_2(5)` is almost certainly the QR-scan contract, `d_2` is a Kotlin `Lazy`, and `e` is LiveData's `observe`.

My plan is to swap each opaque reference for its meaningful counterpart. That means `kotlin.Lazy`, `LazyFactory.createSynchronizedLazy`, quickie's `ScanQRCode`, and `observe`. I'm using the same mappings the other fragments and activities are getting so the codebase stays consistent. A per-file alias or wrapper would keep the confusion alive. The numeric tags passed to the suppliers and callbacks (12, 6, 5, 4) must stay as they are, because the handlers probably switch on them. The order of operations must also stay put. Registration has to happen in the constructor, before the fragment is created, and the observer has to be attached before `selectFirstItem` so that the first selection is delivered.

`LazyFactory` and `ScanQRCode` both have to actually resolve in the project, so the imports and build dependencies need a check. To verify, I'd confirm that a first selection reaches `ResponseObserver` after `onCreate`, and that a scan result still routes to `ScanResultCallback` with tag 5.